The form view mixes up its fields whenever the form's question list contains entries that don't get a text field. Reading the form back writes each field's content into the wrong list entry, and calling setData a second time can reuse the wrong field view or fail when the submit button is added again. Each field should always map to its own question entry, and the form should rebuild cleanly on repeated setData calls, so the submitted data is correct.

Right now getData pairs mMakaTextViews with the qlist by position: view i writes into list.get(i). getMakaTextView(id) also looks up an existing view by the raw qlist index. Both assume one field view per qlist entry. The lookup logic I'm about to write treats entries whose id resolves to 0 through MakaUtil.getInteger as having no field view. As soon as such an entry sits before a real field, the two indexes drift. getData then writes into the wrong FormModel, and on a re-bind getMakaTextView picks the wrong view, or misses and appends a new one.

For getData I'll have each view write into the FormModel it was bound to, mMakaTextViews.get(i).mFormModel, and stop indexing the list. I still need to check that initFormChild really assigns mFormModel on every view. For getMakaTextView I'll keep the id parameter, because callers probably pass the qlist index. I'll turn it into a view index by counting the entries before id whose id is nonzero. That keeps the lookup consistent with how views get created, and it doesn't change the callers. The counting is linear per call, which is fine for form-sized lists.

The button view is created once and reused. A second setData would call addView on a view that already has a parent, which Android probably rejects. So I'll add it only when getParent() is null.

Tests should cover a qlist with a zero-id entry before and between real fields. getData should return each value on its own entry. Calling setData twice should reuse the same views and not throw.